The home and goods-detail tests miss several behaviours and are flaky in one place. The feed helper fails outright when the current tab's page has not created its view yet, instead of letting the wait retry. The search-history check does not run the search it depends on, so the expected newest-first order is never really exercised.

The suite should also cover four behaviours on the goods detail page:
- Returning to the page reloads fresh data without duplicating images or sections.
- The region picker handles a municipality.
- A product deleted on the server gets a "数据不存在" notice, and the page's buttons become inert.
- The SKU dialog refuses to submit without a choice and caps quantity per order.

Right now the `feed(MainActivity)` helper takes the current page fragment from the `ViewPagerAdapter` and calls `page.getView().findViewById(...)` directly. Just after launch, or right after a tab switch, the fragment's view can still be null. That makes the helper throw inside the `waitFor` lambda instead of returning false, so `waitFor` probably can't keep polling. The tab-switch wait already checks `feed(main).getAdapter() != null`, but that is the wrong guard, because the null-pointer happens one step earlier. I'll make the helper return null when the page has no view. Both waits will then check `feed(main) != null` first, and the redundant adapter-null check goes away.

While I'm in this file, I'll tidy a few things. `Activity` and `TabLayout` are spelled out fully qualified in several places; plain imports read better. The `throws Exception` clauses on two tests are no longer needed. These changes don't affect behaviour.

The search-history test currently expects "耳机", "手机", hint, but nothing in that stretch of the test performs the 手机 search. I'll have it type "手机" into `lsg_goods_search_input`, press the search button and consume the started `SearchResultActivity`. It then opens a fresh `SearchGoodsActivity` and expects "手机", "耳机", hint, with the last search first. Driving the search inside the test is better than relying on whatever earlier state left in history. The deletion part that follows stays as it is.

For the detail page I'll add three tests.

The first opens detail and taps "look all" to leave the page. It then bumps `soldAmount` in the fake server's products store to 1201 and runs the controller through pause and resume. It waits for "已售1201件" and then checks that nothing is duplicated:
- the image pager still has 3 pages;
- moving to item 1 shows "2/3";
- the parent layout has exactly 8 children.

If the reload appended content instead of replacing it, these counts would catch it. The same test then opens the dispatch region popup, sets the wheel to item 3 and confirms. It expects "北京市北京市东城区" and code "110101", because a municipality repeats the same name at province and city level. That is an easy place for a picker to break.

The second test removes the first product from the store before tapping the home pager, then waits for the "数据不存在" toast. It clicks the model layout and the attention button and asserts two things:
- no "属性" fragment appears;
- the latest toast is still "数据不存在".

So those buttons must neither open the SKU dialog nor try to follow a product that doesn't exist.

The third test exercises the SKU dialog:
- Plus before any choice leaves the quantity at "1".
- Submitting with no choice toasts "请选择规格" and keeps the dialog open.
- After choosing the first `flow2` option, it waits for "库存: 50件", then taps plus four times to reach "5". The latest toast must still be "请选择规格", so normal increments stay silent.
- One more plus stays at "5" and toasts "库存不足".

With stock at 50, that cap is a per-order limit, not stock exhaustion, even though the message wording says otherwise. The test pins the current wording. Alongside this, a separate NATIVE-graphics test covers scanning from the home title bar. It needs nothing from this file beyond the shared base.